The user message screen stores each message in a generic `Item` object and overloads its fields. The message's row id sits in `count`, its formatted date in `name`, and its text in `unit`. Anyone reading the adapter, the activity, the data store or the tests has to decode that mapping, and a comment in the store exists only to explain it. Messages should be held in a model whose fields are named for what they are: an id, a date and the content. That way the code reads plainly and mistakes in the mapping are harder to make.

Today `getMessages` in the data store fills a `List<Item>`. It puts the table's first column into `count` and turns the second into a "yyyy-MM-dd HH:mm" string in `name`. The third column goes into `unit`. `DeleteAdapter` shows `name` as the date and `unit` as the message. `UserMessageActivity` deletes by `count`, and for server results (listener 61) it builds `Item`s with `unit` set to the member name and `count` set to the negated member id. That negative value keeps the delete away from the local table. Nothing is wrong at runtime. The problem is that `Item` is shared with unrelated features and its field names mean something else here.

I'm adding a small model, `UserMessage`, with `date`, `content`, `value` and `id`. Strings default to empty and `id` defaults to 0. I'll switch every message path over to it. Renaming fields on `Item` isn't an option because other code probably uses `Item` with its current meanings. A dedicated class also lets the adapter's cast state what the list holds. The behaviour has to stay the same. Deletion still matches the first entry whose `id` equals the tapped one and removes only that entry. Server messages keep their negative ids. The date formatting in the store is unchanged. The Chinese comment above `getMessages` still describes the old count/name/unit mapping and needs a look.

The changes touch the store signature, `DeleteAdapter.bindHolder` and its class comment, `UserMessageActivity`'s delete and `setData`, and `UserCenterJobsTest`, which casts adapter items to read the text. The tests keep their current assertions, now read through `content`. They check that the two notices are listed. They check that deleting row 1 leaves one row holding the other notice. For the stored-message case, they check that deleting row 1 leaves one local record and that "检查报告已出" remains at position 0. Any other callers of `getMessages` still need to be found and updated.